Every camera settings screen repeats the same opening steps: hide the title bar, set the layout, wire the back button to close the screen, and look up the camera from the "camobj_index" extra, closing if it is missing. These copies can drift apart. All these screens should share one setup path.

SettingDateActivity.onCreate currently calls requestWindowFeature(Window.FEATURE_NO_TITLE) itself. It sets setting_date as the content view and casts form_back to a Button to attach a finish() listener. It then reads "camobj_index" and calls finish() and returns if the index is below 0 or at least the size of IpcamClientActivity.ms_arrCamObjs. Otherwise it takes the CamObj at that index. DeviceInfoActivity, SettingSDCardActivity, SettingUserActivity and BatteryCameraPirSettingActivity carry the same block. The natural home is BaseActivity, which they all extend. I am adding a protected helper there that takes the layout id and returns the camera, or null after calling finish().

Here onCreate becomes a call to that helper, returning early on null, then reading getDid() as before. The Window and Button imports are no longer needed, but View stays because the ListView item listener probably uses it. The helper has to keep the order of operations: requestWindowFeature before setContentView, and the back button wired even when the index is invalid. A test should check that an out-of-range or missing index finishes the screen without touching the camera list, and that a valid index still shows the date form.